On the payout request report screen, the default "to" date is shown with a localized month name on devices set to a language other than English. It should always read as an English month abbreviation, such as "05 Jan 2024", so the display is consistent and anything that reads this string back works on every device.

In initialisingDate, toDate is formatted with the "dd MMM yyyy" pattern using the device's default locale. So MMM becomes a localized month name, or even non-Latin digits in some locales. If toDate is later parsed with an English-based formatter or sent to the API, it probably breaks or mismatches. The todayDate value uses "yyyyMMdd", which is purely numeric. I'll leave that formatter as it is, even though digit shaping in some locales could in principle affect Integer.parseInt.

The fix is to pin this formatter to Locale.ENGLISH and import java.util.Locale. I'm not switching the app's default locale, because that would affect everything else. Other places in the activity that format or parse "dd MMM yyyy", such as date-picker callbacks, still need a look so they match. A test should set a non-English default locale, for example French or Arabic, and check that toDate still contains an English month abbreviation.